The setup of the CCMEI receipt screen tests clears the androidx FileProvider's cached roots by reaching into a private static field through reflection. This ties the test to library internals that can be renamed or retyped in any androidx update, which would break every test here at setup. The clearing is still needed, because each test gets fresh external storage. It should go through the project's shared way of resetting that cache so the test no longer touches the internals itself.

Today the setup fetches the static field `sCache` from `FileProvider` with `ReflectionHelpers.getStaticField`, casts it to `Map<?, ?>` and clears it. It then points the public directory at external storage and creates Download. The clearing matters because Robolectric gives each test its own storage directory. A provider that still caches roots resolved in an earlier test would map the `external-path` to a directory that no longer applies, and the receipt saved in Download could not be turned into a content URI. The problem is the way it is done: the test knows the name and type of a private androidx field. If that field moves, setup throws before any assertion runs. The same knowledge probably sits in other tests too.

The project already has `FileProviderCache` in the util package, so I will call `FileProviderCache.limpar()` instead of writing another local helper. That lets me drop the `FileProvider`, `ReflectionHelpers` and `Map` imports and shorten the comment to the part that still explains why Download is placed in external storage. I need to confirm that `limpar` clears the same cache and does it completely. The call has to stay before `setExternalStoragePublicDirectory`, as it is now, so that roots are worked out again against this test's storage. The existing tests that save the PDF and share it should keep passing one after another in the same run, since that is what shows the cache is dropped between tests.